Some fragments built on BaseFragment reach the page's control object by a name other than pageControl, so they fail to build against the base class. The base fragment should expose the same page control under that name too. Those fragments should then work without editing each one.

BaseFragment creates its PageControl in onCreateView from the activity, itself, a PortalLayoutBinding over the inflated root, and the baseContent frame, and stores it only in the public pageControl field. The tab fragments are moving from pageHelper to pageControl, calling getNavBar().hide() and setStatusBarTextDark, and from the unclear q_2 transaction calls to androidx FragmentTransaction with add and commit. Other fragments probably read the control as host, and nothing in the base class offers that name.

I could rename every host reference to pageControl. A second public field, assigned right after pageControl is built, keeps those callers unchanged, and the comment ties the two together. Both fields are null until onCreateView runs, so an early read acts the same through either name. Reassigning pageControl later would leave host stale, so it should stay set once. A test should check that after onCreateView host is non-null and is the same instance as pageControl.